Callers across the app post UI work to the main thread through `TaskUtil.runOnMainThread`. The helper's main-thread posting entry point should instead be called `runOnUiThread`, matching the Android naming people already know. Every caller, including the image preview's save and media-scan paths, needs to use that name so the project keeps compiling and behaving the same.

In the image preview activity, three spots post work through `TaskUtil.runOnMainThread`: the media scan after a file is saved, the toast reporting a cached copy's path when the download fails, and the toast after a successful save to `photoFile`. Each posts a Runnable so the work happens on the main thread. Nothing about that behaviour needs to change; only the name of the `TaskUtil` entry point is moving to `runOnUiThread`. I'm assuming the helper itself is renamed elsewhere and keeps the same semantics, which I should confirm in `TaskUtil` before relying on it.

The simplest correct approach is a straight call-site rename rather than keeping a deprecated alias, because the many other callers (list views, dialogs, activities, the JS interface) are switching at the same time, and an alias would leave two names for one thing. I'll search the whole project for any remaining `runOnMainThread` references so nothing is missed. There's no new logic to test; a build plus a quick check that saving an image still shows the toast and triggers the scan is enough.